Pull-to-refresh lists on the home page and on the community, detail, member, pending-check, village and expert screens end a refresh through custom success and failure hooks on the header's loading-layout proxy. We want every one of these list screens to end its pull refresh through the list view's standard refresh-complete call instead. The header should still reset properly on success, on a load error and when the network is unavailable.

Today each refresh callback in ListRefreshCallback (success, failure and the no-network path) checks whether listView.isRefreshing() is true. If so, it calls getLoadingLayoutProxy().refreshSuccess() or refreshFailed(). Those two hooks are custom additions on the proxy. I'm moving every screen to the pull-to-refresh list's own onRefreshComplete(), so the header is closed through one standard entry point. That does lose the separate success and failure header states, but the loading cover and footer still report failure, and the no-network path still shows its toast. I'll keep the isRefreshing() guard. A load started from the loading cover has no header to end, so the guard still matters.

The same swap has to land in every callback that touches the proxy: CommunityRefreshCallback, DetailLoadCallback, MembersLoadCallback, CheckPendingRefreshCallback, VillagesRefreshCallback and ExpertsRefreshCallback. ExpertsRefreshCallback also moves from clearItems/addItems to clear/addAll on its adapter. Other callers of refreshSuccess/refreshFailed probably remain elsewhere and still need a look. A test should pull to refresh and then check that the header collapses and isRefreshing() is false after a success, a failure and a no-network result. It should also check that a cover-initiated load does not call onRefreshComplete().